The device assignment screen no longer compiles against the current UI state models. It still calls readiness and operating checks as functions, and its preview builds the screen and peer states with fields that no longer exist. The screen and its preview need to match the models again so the module builds and the preview renders.

`DeviceAssignmentScreen` gates each `DeviceAssignmentPeerCard` on `uiState.isReady() && !uiState.isOperating()`. `DeviceAssignmentUiState` now exposes these as plain properties. The activity already reads `uiState.isOperating`, and the preview data sets `isReady = true`. So the calls should become property reads, with the same combined condition. The preview has the same kind of drift. It passes `present`, `activated`, `loading`, `userName` and `lanDiscoveryState` to the screen state, and its peer uses `role` as a `SyncPeerRole` and `source`. The peer card's own preview now uses `roleText`, `deviceTypeText`, `addressText` and `isMaster`. I could add compatibility parameters to the models, but the other previews have already moved to the new names, so updating this preview is simpler and keeps one vocabulary.

In the preview I drop the removed screen fields and keep `deviceType`, `displayName`, `currentMasterText`, `peerDiscoveryReady` and `syncStatusText`. The peer becomes `roleText = "MASTER"`, `deviceTypeText = "POS"` and `isMaster = true`, since its SN matches the current master. The `SyncPeerRole` and `LanDiscoveryState` imports are probably unused afterwards and need a check. There is nothing to unit test here. A successful build and a preview that renders are the real check.